The omnibox's voice search does nothing unless some outside code supplies a voice-search listener, and probably nothing does today. Tapping voice search should start speech recognition and search the best match it hears by default, while still letting others replace that behaviour.

Today LocationBarLayout only holds a VoiceSearchListener slot, documented as set by whoever offers speech recognition. During view setup it creates the UrlBarCoordinator and the SuggestionsController but never fills that slot, so unless someone assigns it, voice search probably goes nowhere. The bar already has what a default needs: resultHandlers to start an activity for a result, and suggestions to run a search. So I give it its own handler in the setup, right after suggestions is created. It goes through resultHandlers.handleIntent and, on the result, searches the first match with the "browser-voice" source. I prefer this to wiring it from the activity because it works for every window, and replacing it stays possible since the field is only assigned.

Edge cases: resultHandlers may be null, so the handler skips the request. A canceled result, missing data, or an empty first match must not search. handleIntent returns -1 when no recognizer exists, and that should stay quiet. The interface comment needs updating. Tests should pin down that an OK result searches the first match, that a canceled or empty result does nothing, and that a replacement listener is still called.